The fragments built on our base fragment class are hard to read and maintain. The presenter, the host context, the dependency-injection hook and the view-creation hook all go by single letters or a bare `a`, and two unrelated overrides share the name `a`. The message screens, guide steps and network-settings screens are full of calls like `this.c.refreshMessages()` and casts of `b`, which tell a reader nothing. These members should have descriptive names in the base class and in every fragment that uses them. Behaviour must stay exactly the same.

Today the device message fragment reaches its presenter through `c` and its host through `b`. It uses `c` to clear a gateway's messages on confirm, to call `loadDeviceMsgs(1)` on pull-to-refresh, and to call `refreshMessages()` in `onResume` and `refreshData`. It sets `c` to null in `onDestroy`. The injection override `a(AppComponent)` casts `b` to `MessageActivity` and injects through its `messageComponent`. A second override, also named `a`, inflates the layout. Nothing here is broken at runtime. The cost is legibility: a reader has to know the base class to see that `c` is the presenter, that `b` is the host, and which `a` does what. The names are unclear, and the overloaded `a` makes it easy to override the wrong method.

I want the base class to expose `mPresenter`, `mContext`, `setupFragmentComponent` and `initView`. Every subclass then has to follow, or it stops compiling. The `@Override` annotations help here, because a subclass still defining `a` will fail loudly instead of quietly adding an unused method. I considered keeping the short names and adding readable getters alongside them. That would leave two ways to reach the same state. `onDestroy` assigns the field directly, so a getter-based alias risks drifting from it. A straight rename is cleaner.

Behaviour should carry over one for one. The field is still nulled before `super.onDestroy()`. The host is still cast to `MessageActivity`, and `ARouter` injection still runs after the component injection. Comments in this file still refer to `c` and `b`, so they need a look. The other fragments get the same treatment: the system message fragment, the DHCP guide step and both network-settings fragments. Other subclasses of the base class probably exist and still need checking. Verification is mainly a full compile, plus a check that refresh, clear and resume still hit the same presenter calls with the same arguments.